On the splash screen, the device-info panel is not laid out properly: it either collapses to nothing or spills down over the progress bar. The panel should take only the height its text needs and stay above the progress bar, so that the text is readable while the app starts.

The launch test already drives the launcher into the splash screen. It checks that MainActivity comes next and waits until a device_id has been stored in MmkvUtils. It says nothing about how the splash is drawn. That is why the fragment_container panel can end up with zero height, or overlap progressBar, without any test failing. The panel should wrap its content and sit above the bar. The fix belongs in the splash layout, which still needs a close look. For this test I add two assertions while the splash activity is still at hand, after device_id is set, since by then the panel has probably been filled.

The test should check two things. The panel's height must be greater than zero, and its bottom must be no lower than the progress bar's top. Comparing edges is better than comparing exact pixel heights, because it leaves room for different text and screen densities. These checks depend on Robolectric actually running a layout pass. If it does not, both heights read zero, so the first check also catches a missing layout. I need a static import of assertTrue. View is probably already imported, but that needs a check.